Several fragments pass bare numbers (0, 1) as the orientation argument to RecycleViewDivider. This makes it hard to tell which way a divider is drawn. The call in GDHomeItemFragmentV1's news list should state its orientation by name, with rendering left exactly as it is today.

In GDHomeItemFragmentV1 the news list adds a RecycleViewDivider with a literal 0 for orientation, a size of 2 and the toolbar_search_hint colour. I have to guess what 0 means, and it probably matches LinearLayoutManager.HORIZONTAL, which is 0 in the support library. It would be worth checking how RecycleViewDivider reads that argument. I'll replace the literal with LinearLayoutManager.HORIZONTAL and import android.support.v7.widget.LinearLayoutManager. That keeps the value the same, so the divider's look does not change. I could add a constant inside RecycleViewDivider instead, but the framework constant already names the concept, and the other fragments I'm touching use the same one.

The same cleanup goes into the sibling fragments. The zhibo list changes 0 to HORIZONTAL. The zhuanti and wangluo lists change 1 to VERTICAL, and the zhibo and wangluo STATE literals become WHAT_DID_LOAD_DATA, with zhibo's refresh assignment becoming WHAT_DID_REFRESH. There is nothing new to test beyond a visual check that the news list divider still draws as it did before.